The privacy screens still import their view bindings from the old `databinding` package with Activity-first class names. They also read config through a `SharedClient.getConfig()` getter. The shared client and the binding setup are moving to a new shape. DataPortabilityActivity should build and behave the same against that new shape.

Today DataPortabilityActivity holds an `ActivityDataPortabilityBinding` from the `databinding` package. It wires `actionView` to a `ClickRouter`, then reads `SharedClient.getConfig()` and returns early when that is null. The layout bindings are being generated under a `privacybinding` package with names like `DataPortabilityActivityBinding`. SharedClient now exposes config as a property. So the import, the field type, and the config read all have to change, or this activity stops compiling. I'm keeping it a straight rename rather than adding a shim getter on SharedClient. The sibling activities (DataOfficerActivity, PrivacyManageActivity) are moving to `SharedClient.config` too, and one access style is simpler.

Behaviour should not change. A null config still returns before any rows are touched, and an empty email still hides the row. I'll grep for leftover `getConfig()` calls and old `databinding` imports elsewhere. I'll also check that `getClient().config` observers now use `liveState`. A test should confirm the screen renders with a null config and hides the email row when the email is empty.